Several fragments, including the member-edit screen, ticket screens and others, only work when MainActivity hosts them. Whenever they build a progress dialog, a confirmation or error alert, a spinner's dropdown adapter or a toast, they insist that their context is MainActivity. If any other activity hosts one of these fragments, it will probably crash with a class-cast error the first time one of these is created, often in setup. These fragments should run under any activity and still look and behave as they do today in MainActivity. That would allow reuse and make them easier to test.

In this fragment, every place that needs a Context casts the inherited mContext to MainActivity first. That covers the initial ProgressDialog in setup and the ArrayAdapters for city, state, country, access level and designation. It also covers each AlertDialog.Builder for the update, approve and "fill mandatory details" prompts, and the fresh ProgressDialog made inside each OK handler. None of these constructors needs anything specific to MainActivity. ProgressDialog, AlertDialog.Builder and ArrayAdapter all take a plain Context, so the cast adds nothing. It only ties the fragment to one host class.

The cost is that the cast runs whenever one of these objects is built, and the first ProgressDialog is built during setup. So any activity other than MainActivity will probably throw a ClassCastException as soon as this fragment is set up. The cast is unchecked, and nothing guards it beforehand.

The fix is to pass mContext directly wherever it is cast today. I could instead switch to getActivity() or requireContext(), but mContext is what these screens already use throughout. Keeping it makes the change a pure removal of the cast, with the same object reaching the same constructor. When the host is MainActivity, the runtime behaviour is identical: same dialogs, same themes, same adapters. I also don't want to add an instanceof check and a fallback. That would keep the coupling and add branches for no benefit.

One edge case needs checking before I rely on this. ProgressDialog and AlertDialog must have an Activity context to get a window token. If BaseFragment ever fills mContext with an application context, dropping the cast would turn a clear class-cast failure into a less obvious window-token failure when the dialog is shown. I need to look at how BaseFragment assigns mContext, probably in onAttach from the host activity. That would make it an Activity here whatever its subclass. The declared type of mContext also matters. If it is declared as Context, the unparameterised ArrayAdapter<> calls still infer String from the lists and compile. Once the casts are gone, the MainActivity import in this file may be unused, unless something else here still refers to MainActivity, such as navigation calls. I'll check that and remove the import only if nothing uses it.

The same pattern appears in the other fragments, including AppEditMemberFragment, CloseTicketFragment01 and OpenTicketFragment01. Those also cast for Toast.makeText. They need the same treatment, or else the goal of hosting under any activity is only half met. I should also search the project for any remaining "(MainActivity) mContext" used only to obtain a Context. Casts used to call real MainActivity methods are different and need separate thought. I am leaving the existing behaviour alone, such as the pdialog field being replaced on each confirmation and callbacks dismissing whichever dialog it holds.

A test should host this fragment in a bare test activity that is not MainActivity. It should pin down three things: setup completes without a ClassCastException, the spinners get adapters once their lists load, and tapping update or approve shows the confirmation AlertDialog. Then tapping OK should show the non-cancellable ProgressDialog. A matching run under MainActivity should confirm the dialogs and dropdowns look and behave as before.